The settings hub test only spot-checks a few strings on the sharing and device-info screens. It does not confirm that each screen opens with its own title and back control, that values sit under their labels, or that the MAC address and SDK version rows stay hidden in the host's build. These regressions would go unnoticed, so the test should catch them.

Today the test taps into ShareManagementActivity and only checks that the permission label/value pairs appear somewhere in the dump. Then it opens DeviceInfoActivity and checks that the product serial line, firmware version and IP address are present. Nothing checks that the right activity is on top, that the title bar reads "Sharing" or "Device info", or that the back control is labelled. A loose contains on the serial line would also pass if the "Serial number" label were missing or misplaced.

I want to tighten this in the test alone. I'll use startsWith on the dump header, so the activity name, the back control and the title are pinned in order. For the device-info back control I use com_include_register_bar_back_fl and not img_titlebar_left, because that is the id I expect on that screen. The serial check will include the label line just above the value. I'll also assert that neither tv_macaddress nor tv_sdk_version appears at all. That pins whole-row hiding and not just empty values. The firmware and IP checks stay as they are.